The keychain screen has three gaps. On a vault the user cannot access, the empty state offers a way back to the personal vault, but choosing it does not reload the list. Leaving the detail pane does not clear focus, hide the keyboard and return to the list pane. Rows in the add menu should show their label, and tapping one should pick that entry and close the menu. Today the user can end up stuck on stale or half-open views.

The file already maps screen actions to view-model calls through small top-level functions. One example is onFragmentActionResult, which just calls viewModel.refresh() after a child screen finishes. The callers named in the doc comments are KeychainTitleSupplier, DeferredScreenAction and KeychainComposableLambda. They need matching entry points that the file does not have yet. The back-to-personal-vault action fits the existing pattern: it only needs to read the list again, so it should delegate to refresh() and not add new view-model state.

Leaving the detail pane is asynchronous. The existing NavigateBackCoroutine takes the focus manager, the optional keyboard controller and the pane navigator, and it probably suspends. So I launch it in the caller's coroutine scope, which means importing kotlinx.coroutines.launch. The navigator reaches me with a star-projected type parameter. I cast it to the Any-typed form and suppress the unchecked warning. I don't thread a concrete type through callers that do not know it. The keyboard controller is nullable and must be passed through unchanged.

For the add-menu row I render the label as a full-width, padded, clickable Text. A click calls onSelect with the row's key first, then onDismiss, so the selection lands before the menu closes. The icon, the changed/defaults flags, the composer and the force argument are accepted for the caller's signature but are not used for now. The name showDetailPane is unclear for what this does, but I keep the name the caller expects. Tests should check three things: refresh() runs on the personal-vault action; pane navigation is launched in the supplied scope; a row tap calls onSelect(key) and then onDismiss, in that order.